Several activities keep their title TextViews in fields with numbered names such as titleView6, titleView5 and titleView2. These names say nothing about which title each one is. The fields should get descriptive names so readers can tell the back-bar title, the live-page title and the fullscreen video title apart.

In X5PriceActivity, the field titleView6 holds the TextView found at R.id.tvTitle2. That view sits next to ivBack2 and llBack2 in the back bar. The number 6 has no meaning, and readers can confuse it with the other title views set up in findTitleViews. I'm renaming it backTitleView because it belongs to the back layout. The field is package-visible, not private, and PriceBarHandler reaches it through activity.titleView6.setText. So both the empty-text branch and the barTextNo branch in that handler need the new name too, or compilation breaks.

For consistency, the same cleanup applies to X5GuessLiveActivity's titleView5, which becomes liveTitleView, and CompetitionDetailsActivity's titleView2, which becomes videoTitleView. Those fields are private, so only uses inside each class change. This is a pure rename with no change in behaviour. A successful build, plus a quick check that the back-bar title still shows barTextNo, is enough. I'll still grep for any other references to the old field names.